The shared Compose-resources facade cannot yet feed the string loader. Callers that resolve a string resource need the string-resource and resource-environment types, the library's default resource reader, and a way to read the current resource environment. Today none of these are reachable from the facade, so localized strings cannot be loaded on that path.

Today this file opts into InternalResourceApi, suppresses only UNCHECKED_CAST, and exposes lazy, Glance button and navigation helpers such as t_2.m, which wraps NavGraphBuilder.composable. The new string loader calls loadString(resource, reader, environment) with the caller's continuation. It needs StringResource and ResourceEnvironment as types, plus the default reader and the environment lookup as values. DefaultResourceReader and getResourceEnvironment are probably internal to the resources library, so I widen the file-level suppression to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. StringResource and related APIs may sit behind ExperimentalResourceApi, so I opt into that too. loadString itself is private and is reached reflectively elsewhere, so this file does not need to expose it.

Types go in as typealiases. Values go in objects with @JvmStatic getters, because a typealias cannot carry a value. The reader getter returns Any, which matches how the loader accepts its reader parameter. getResourceEnvironment is read in a getter on every access rather than stored. If it is an overridable function variable, later replacements such as test environments are then picked up. A test should load a known string through the default reader under the current environment and check the expected text comes back.